The transcript detail screen has no automated coverage for two user-facing features: exporting the transcript and seeing the keywords the server extracted. A regression in either one could ship unnoticed. Tests are wanted that confirm exporting through the share menu writes both a plain-text and a Word (.docx) file containing the transcript, records their paths on the saved recording, and that the server's keywords, such as "morning", appear on the keywords panel.

The existing tests in TranscriptDetailTest drive AudioDetailActivity through a page fixture and use waitFor to poll for asynchronous state. I want to walk the export flow the way a user does. I tap ivShare, then choose share_layout2 in the dialog that appears, then pick a format row (llFirst for txt, llSecond for docx) in the export dialog, then press rtvExport. I repeat that once per format, so each pass has to fetch the newest dialog again through ShadowDialog.getLatestDialog. Export probably runs in the background, so I don't check the files right away. Instead I poll TbRecordInfoDao.queryRecordByFileId until both txtPath and wordPath are set. That checks the outcome that lasts, which is the persisted record, rather than internal calls. Then I read the txt file as UTF-8 and assert it contains "Good morning everyone.", which I expect is the fixture's transcript text; that still needs a look. For the Word file I only assert the .docx suffix and that the file is not empty. Parsing docx in a unit test would be heavy.

For export, I wait for the first asr edit text view before export so the transcript has loaded. The keyword check waits for keywordFragment to have a view, then uses PlaybackFixture.hasText on R.id.keywords to look for "morning". The fragment's view can be null for a while, so the null guard stays inside the polled condition. No production code needs to change.